In the LAN device Wi-Fi fragment, two local variables have names that say the wrong thing about what they hold. The value returned by the Wi-Fi configuration call is named as if it were a search count. The return code of the start-search call is named after the network interface it is given. Anyone reading the success checks or the failure toast is misled about what is being compared. Rename both so each name states what the value actually is. Behaviour must not change.

In the configuration path, SearchAPI.ConfigWIFIV2 runs on the io scheduler and its result reaches the subscriber as `seartchCount`. The code then treats 0, 15 or 25 as success and calls changeLastWifi. The value is a result code from the configuration call, not a count of anything, and the name is also misspelled. In the search path, the int returned by SearchAPI.StartSearchV2 is stored in `wlan0`. That is simply the interface name passed as the first argument. The variable is then compared against 0 to decide whether to post the searching message and schedule the timeouts, and otherwise it is appended to the failure toast. A reader could easily take `wlan0` for an interface handle rather than a status code.

I am renaming them to `configResult` and `startResult`. These names say what each value is without claiming more than I know. I don't know what 15 or 25 mean, so I avoid anything like "success" that would suggest a meaning. Pulling those numbers into named constants is tempting, but naming them would mean guessing, so I leave the literals as they are. The conditions, the message codes 65592/65691, the 60000/30000 timeouts and the toast text all stay exactly the same. Only the identifiers change.

Both variables are local: one is a lambda parameter and the other sits inside the posted runnable. No other code can refer to them, and no other file needs to change. Because this is purely a rename, a test only has to confirm that behaviour is identical. The same result codes should still trigger changeLastWifi. A nonzero start code should still appear at the end of the failure toast.